The wish list live data no longer fits the shared helpers it depends on, so it stops compiling. Bot-manager headers are no longer reached through a utility object. The add and delete wish list error handlers are now called on the error value itself. The application's dependency component is reached through a method instead of a property. The class needs to build against these current shapes, like the bag and wish list observable code, while behaving exactly as before. That means the same headers on add requests and the same success and error values posted for add and delete.

Today `WishListLiveData` injects itself through `NapApplication.component`. It builds the add-to-primary request with `BotManagerUtils.getBotManagerHeaders()`, and it maps failures by passing the error into `handleAddToWishListErrors(it, context, partNumbers)` and `handleDeleteFromWishListErrors(it, context, id)`. The neighbouring observables, the paging source and the bag live data all import `getBotManagerHeaders` directly from `com.dranelix.domain.utils`. So the header helper is now a top-level function and no longer a member of an object. The two wish list error handlers are probably receiver-style functions on the error types now. The application class probably exposes its component only through `getComponent()`. I still need to confirm that last point against the application class itself.

This is a call-site adaptation and should change no behaviour. I import the top-level header function and call it in the same place. That keeps headers fresh on every add call and avoids caching them in a field. I switch the error mapping to `it.handleAddToWishListErrors(context, partNumbers)` and `it.handleDeleteFromWishListErrors(context, id)` with the same arguments, so the messages and error codes stay as they are. I could keep a local wrapper that mirrors the old positional signature, but that would only hide the new shape and drift from the other callers.

The edge case to keep is the null result from `RequestManager.executeCall`. The failure callback already tracks a non-fatal and posts the generic unknown-error resource, and the safe call means nothing else is posted. I leave that untouched. Tests should check a few things. A successful add posts success wrapping the given part numbers, and a successful delete posts success wrapping the id. Add and delete failures post exactly what the handlers return for that context and those inputs. A failed call posts only the generic error, once.